The custom views and the ringtone preference read their XML attributes through a hand-maintained Styleable class. It is imported from two different packages, res and resources, and can drift out of sync with the declared attributes. They should read the framework-generated styleable arrays, so attribute lookups follow the declared resources.

Right now IndoonaTextFeatureDiscovery.readAttributes calls obtainStyledAttributes with Styleable.IndoonaTextFeatureDiscovery from com.jalletec.indoona.res. It reads index 0 as the feature text, which is null when the attribute is absent. The sibling views and IndoonaRingtonePreference do the same. FeatureDiscoveryView imports Styleable from a different package, com.jalletec.indoona.resources. Keeping a separate copy of these int arrays is fragile, because the positional indices only work if the copy's order matches the declare-styleable. The build already generates R.styleable. R is already imported here, so I point the call at R.styleable.IndoonaTextFeatureDiscovery, fix the comment to name it, and drop the Styleable import.

The same swap goes into the image, base and ringtone classes. The indices stay as they are: 0 for text and image, and 0 through 4 for the ringtone preference. Those only hold if the generated array order matches the order each class assumes, so I still need to check the declare-styleable order for each. A test should inflate the view from XML with and without the text attribute and expect the given string or null.